The company list has two problems. When a user taps follow on one company and then on another before the first reply arrives, the reply updates whichever row was tapped last, so the wrong company's button changes. With banners on, longer lists also report too few rows: 25 companies give 32 rows instead of 33, so the last company never appears. Each follow or unfollow result should update the company it was sent for. The row count should fit the layout of a banner after every three companies. The news and trade show lists share the same count problem.

CompanyListAdapter implements FavoriteListener and DelFavoriteListener itself. The follow button's click handler writes holder.getAdapterPosition() into the field selectedPosition, takes off the banners counted before it, and then calls toggleFollow. That sends either FavoriteInsertLoader.insertFavorite or DelFavoriteRequest.delFavorite with the supplier id, passing the adapter as the listener. When a reply arrives, onFollowResult or onDelFavorite reads selectedPosition again to decide which company gets setFollowing("1") or "0". The field holds whatever the most recent tap wrote. If two requests are in flight, both replies land on the last tapped row, and the first company stays unchanged even though the server accepted its request.

I will let each request carry its own target. followCompany and unfollowCompany will take the CompanyListResponse.CompanyItem itself instead of its id, and will pass an anonymous FavoriteListener or DelFavoriteListener that closes over that item. On an "OK" status the listener sets following on that item and calls notifyDataSetChanged. Any other status leaves the item alone, as it does now. The adapter then stops implementing the two interfaces. I could keep the interfaces and capture the position in the listener instead, but positions are what goes wrong here. The list can be redrawn or replaced while a request is pending, and an index taken at tap time may then point at a different company. The item object does not have that problem. If the list is swapped out, the update goes to an item that is no longer on screen, and the redraw is harmless. selectedPosition stays because toggleFollow still uses it, but its comment should stop saying the callbacks depend on it.

While I am in the click handlers, I will make two of them return early when getAdapterPosition() is RecyclerView.NO_POSITION: the one that computes realPosition and the inquiry one that computes realInquiryPosition. A tap that arrives during a layout change would otherwise index into companies with -1.

The count problem is arithmetic. Banners sit at rows 3, 7, 11 and so on, which means one banner after every full group of three companies. The current formula adds n/4, adds one more when that crosses a multiple of four, and adds one more when the total ends at remainder 3. For small lists it happens to give the right answer: 3 gives 4, 6 gives 8, 8 gives 10. For 25 it gives 25 + 6 = 31, then 32, with no further step. A layout with banners every fourth row needs 33 rows to hold 25 companies, so the last company is cut off. The correct count is simply n + n/3. It keeps the trailing banner when the list ends on a full group, and it agrees with the old results for the small cases.

NewsResultAdapter and TradeShowAdapter use the same three-step formula, so they get the same fix, and their comments change to the new worked examples. The class comment and the getItemCount comment here also need rewriting to match the new formula. getItemViewType and the banner subtraction in the click handlers probably already assume a banner every fourth row; I still need to check that they agree with n + n/3 for larger lists.

A test should pin getItemCount with banners present at 3 → 4, 6 → 8, 8 → 10 and 25 → 33, and without banners at n. For following, it should tap follow on two different companies, deliver the replies in either order, and check that each company ends up followed. It should also check that a non-"OK" reply leaves the company unchanged, and that unfollow behaves the same way.